After a driver signs out and another account signs in within the same app session, the driver profile screen can still show the previous driver's cached profile. The profile test hides this by clearing the cached driver by hand before the second sign-in. The screen should always reflect the account that is signed in, and the test should prove that without any manual reset.

Today `BaseAppActivity.onSignedIn` fetches the driver from the backend only when `DataHolderCommon.currentDriver` is null. A driver cached for an earlier account therefore survives a sign-out and sign-in, and `DriverProfileActivity` is handed the wrong person. In the profile test, setting `DataHolderCommon.currentDriver = null` just before creating the "no.profile" user is what makes the "unknown user finishes the screen" case pass. I am fixing `onSignedIn` to refetch whenever the cached driver's id differs from the signed-in uid, and to drop `defaultVehicle` at the same time, since it belongs to the old driver. I am not clearing the cache at sign-out, because there may be several sign-out paths and the uid check at sign-in covers all of them.

With that fix in place, the manual reset must come out of the test. Otherwise the test never exercises the stale-cache path. The remaining steps, sign up a new Firebase user with no driver record, open the profile and wait for it to finish, then pin the intended behaviour. While here, I am making the seeded driver more complete. I give it a date of birth, probably because the profile or the driver round-trip expects one. I also build its license and residence image URLs from `backend.baseUrl()` instead of a fixed address, so they point at the test backend that actually serves the files.